The factory method for AudioSelectFragment uses the opaque parameter names param1 through param4. Callers have to read the Javadoc or the bundle keys to learn which argument is which. Since three of them are plain ints, they are easy to swap by mistake. The method should expose self-describing parameter names without changing how it behaves.

Right now newInstance takes param1, a String, and then param2, param3 and param4, all ints. It puts them into the Bundle under "storyType", "materialScope", "maxSelectNum" and "selectedNum". Besides the bundle keys, the only place the meaning is spelled out is the Javadoc, which lists the order as storyType, materialScope, maxSelectNum, selectedNum. Three adjacent int parameters with placeholder names make argument mix-ups likely and hard to spot in review. The Javadoc already states the order, so I'll name each parameter after the bundle key it fills and the signature will carry the same information.

This is a rename of local parameter names only. Parameter order, types and bundle keys stay the same, so callers and whatever code reads these arguments probably need no changes. That should be checked with a compile. No new test is strictly needed. A simple one could confirm that each argument ends up under the matching key.